When an ice box recipe in a datapack names an item that does not exist, it should be rejected at load time with a clear error naming that item, "Unknown item: <id>". That way pack authors find the typo instead of ending up with a broken or silently empty recipe.

The ice box recipe codec, reached through IceBoxRecipe.Serializer.CODEC.codec(), parses a key map of symbols to item ids, a pattern and a result. I need to check how the key entries resolve ids today. If an id goes through a registry lookup that falls back to a default entry, or through an ingredient that quietly becomes empty, then a misspelled id like minecraft:no_such_item gets through parsing. The mistake would only show up later as a recipe that never matches.

The fix belongs in the codec, so the failure comes back as a DataResult error rather than an exception or a log line. The decoder should look the id up, and if the registry has no such entry, return an error with the exact text "Unknown item: " followed by the id. The test should pin that exact message for a one-cell pattern whose only key is unknown, so the wording stays stable. I also need to confirm that existing valid recipes still parse, which the crafting coverage test elsewhere in the class probably exercises.